Callers across the app schedule main-thread work through ThreadUtils2.post2 and ThreadUtils2.postDelayed2. The "2" suffix adds nothing and makes call sites read oddly. Every caller should use the plain post and postDelayed names, so the helper reads consistently and callers are not confused by duplicate names.

In AbsTaskController.doNextTask, three things go through the suffixed helpers. notifyFinish is delayed 150 ms once nextStep is negative. notifyStepChange is posted when checkStepResult returns a non-negative code. finishWithError is posted on the failure path. The setup controllers, dialogs and fragments use postDelayed2 the same way. I want callers on post and postDelayed, keeping the same arguments, delays and ordering, so behaviour does not change. That rests on post and postDelayed matching the old helpers, probably both posting to the main handler. The ThreadUtils2 change itself still needs a look to confirm that.

I am switching every call site rather than leaving aliases. Keeping both names would continue the ambiguity this cleanup is meant to remove. Further call sites outside these files still need the same switch, and any leftover reference to post2 or postDelayed2 will fail the build if the old names go away. A test should pin down that doNextTask still posts the step change for codes 0 and 1, posts finishWithError in the failure branch, and fires notifyFinish after the 150 ms delay.